The image loader's setter for which channel image variant to request is called `setDisplayType`. This is misleading because it takes an `ImageRequest.ChannelImageType`, not a display or layout type. Rename it so call sites clearly say they choose an image type, with no change in behavior.

In the card binder, the playback-end mode sets `layoutType` to `ColumnType.SQUARE` and asks the loader for the `END_SCREEN` image. The EPG and VOD recommended modes ask for `RECOMMENDED`. Both go through `vh.imageLoader.setDisplayType`. The name blurs two separate ideas that sit next to each other here: the column/layout type handed to `ColumnLayoutHelper.applyAspectRatio`, and the image variant handed to the loader. The argument is plainly a `ChannelImageType`, so calling the setter `setImageType` makes each call site say what it does.

I am renaming the method itself, not adding a wrapper or alias, so two names don't drift apart. That means the loader class, and probably any field named for display type, changes too. Every other caller across the project needs updating, so I still have to search for them. The branch conditions and aspect-ratio handling stay exactly as they are. Existing tests that check which image type is requested per screen mode should pass once they use the new name.